When a very large photo is loaded with a non-zero rotation, the requested rotation is silently ignored, so a portrait image comes back sideways. Huge images should honour the rotation the same way smaller ones do. Separately, saving a JPEG should not leak the output file stream if compression or flushing fails.

In loadScaledBitmap, images of at least 40 * 1024 * 1024 pixels take the last branch, which returns the result of decodeFileSampled with sample size 4 and the final flag set to true. It returns straight away, so it never reaches the later code that applies degrees to tmp_bitmap. Smaller images assign tmp_bitmap with the flag false and continue. I keep the early return only when degrees is 0, so the unrotated path behaves exactly as before. Otherwise I decode into tmp_bitmap with false, the same way the 2x branch does, and let it flow into the rotation step. I still need to check what that boolean controls, probably mutability, and whether the rotation step returns a usable bitmap.

In the JPEG save method, close() runs only after compress and flush succeed. An exception from either one leaks the FileOutputStream. Wrapping both calls in try/finally guarantees the stream closes, and the outer catch still returns false.

A test should write an 8192x5200 JPEG, load it with 90 degrees, and assert that the result's height exceeds its width.